The device tests each keep their own private copies of the same view-tree helpers: finding a text view by its text, collecting visible views of a type, and long-pressing a list item. These copies drift apart and add noise to each test. One shared version of each, reused across the tests, is wanted.

SearchJobsTest has private static withText, which returns the first TextView under a root whose text matches, or null. It also has private static all, which walks the tree depth first and collects visible views of a given type. CastTest carries identical private copies of both. TrashPrivateMoveTest has its own longPress that takes a list and a position, even though GalleryTest already has a package-private longPress that takes an item view. The duplication exists only because the originals are not reachable from other packages. The least intrusive fix is to make the existing methods public and call them from the other tests, rather than creating a new utility class.

In CastTest, the local copies go away, the calls become SearchJobsTest.withText and SearchJobsTest.all, and the now-unused ViewGroup and TextView imports are dropped. TrashPrivateMoveTest resolves the row itself with findViewByPosition(0) and hands it to GalleryTest.longPress. That longPress reads the list from item.getParent(), so the row must be a direct child of the RecyclerView. That probably holds. I should check that GalleryTest's timing matches the removed version's idle durations, since the long press depends on them. Null returns from withText stay the caller's concern, as before. The existing cast and move tests, passing unchanged, are the check.